The getters on ServiceContext no longer line up with what a root context holds. They assume the condition evaluator lives among the app dependencies, that the app config sits directly on the root's source, and that the offline taxonomy is the old Taxonomy type loaded from a taxonomyCache. The root's source now carries the app dependencies, the remote config and the condition evaluator side by side. The dependency object also names its members differently, and the cached taxonomy is now an index of labels by value. Every getter should resolve to the right object again. Their names stay the same, so callers are untouched.

Every accessor on ServiceContext walks up to getRootContext() and reads from its source. getSyncClient reads source.dependencies.syncClient. getAppConfig reads source.appConfig directly. The rest read named members of source.dependencies: session, scheduler, imageCache, accounts, userManager, analytics and taxonomyCache. The root's source now bundles the dependencies, the Config and a ConditionEvaluator named syncClient. So the evaluator has to be read straight off the source, and nothing called appConfig sits there any more.

I keep every public getter name and return type, so callers do not notice, and only retarget the bodies. The one exception is loadCachedList, which now returns the new taxonomy index. I could add forwarding properties with the old names on the dependency object instead, but that keeps two vocabularies alive for one set of objects. The new member names are unclear next to the getters that use them: getSession reads dependencies.outer, getScheduler reads sessionOwner, getImageCache reads sharedUi, getAccounts reads router, getUserManager reads settings, getAnalytics reads schedule, and getAppConfig reads dependencies.scheduler. So I have to check each declared type against the getter's return type. The compiler catches a wrong type, but not two members of the same type swapped.

The getDatabase body does not change here and still needs a look, to confirm the member it reads has not been renamed too. getCurrentUser goes through getUserManager, so it follows that getter. Callers of loadCachedList that used the old Taxonomy API probably need to move to findLabel, and the Taxonomy import goes. A test should build a root whose source holds distinct stub instances and assert that each getter returns the expected one, including the syncClient taken from the source. It should also check that loadCachedList passes through a null from loadOfflineList.